Reading the MAC address through `readIfconfig()` in `AppUtils` leaves the spawned `busybox ifconfig` process and its output reader open after every call. On devices that query this repeatedly, these leak. The method should release both when it finishes, on success or failure, with its result unchanged.

Today `readIfconfig()` runs `busybox ifconfig` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and joins the lines into a `StringBuilder`. It never closes the reader and never destroys the `Process`, so each call leaves a child process and its pipe handles behind until GC or process exit. If exec throws because busybox is missing, the catch just prints the trace and an empty string comes back. That path should stay as it is.

I'll declare `ifc` outside the try so a `finally` block can call `destroy()` when it is non-null. I'll close the reader after the loop. A try-with-resources around the reader would be tidier. But `destroy()` in `finally` already tears down the pipes if reading throws midway, so an explicit `close()` on the normal path is enough. The returned string must not change. A test should check that a failed exec still yields an empty string and that nothing throws from `finally`.